A comment in the player body's backdrop box says its white content is like "the first commit's texts and icons". That phrase refers to project history a reader cannot see and makes the note confusing. The comment should describe only the code in front of the reader.

In `PlayerBody`, the outer `ep1.box` draws over `GROUND`. Its block starts providers for `ThemeProviders.LocalContentColor` with `j8.w()`, which the comment says is white content over a dark ground. It then nests another box at 0.6f that shows the backdrop, but only when `s.backdropPath.value` matches `track.path`. The comment explains the colour choice by pointing at "the first commit". Someone reading the file cannot follow that link, and it will go stale. The real reason sits right there in the code: the texts and icons drawn on that ground are white.

I am only rewording the comment so it points at the texts and icons in this box and drops the history reference. The code itself is untouched: same providers, same alpha, same backdrop condition. So nothing needs a test, and behaviour stays exactly as it is. Other files in this change probably have similar wording, so I will check their comments too.